Tapping a profile avatar or the add tile in the profile switcher row works only through one-off click lambdas written inline on the screen. Selecting and creating a profile should be standalone actions that other places can reuse and tests can call directly. A tap must behave exactly as it does today.

Right now each profile avatar in ProfileScreenItem uses Modifier.clickable with a trailing lambda that calls selectProfile(context, p, activeId). The add tile calls addProfile(context, profiles, activeId) the same way. That logic is tied to this composable, so it can't be reused or tested without rendering the row. I want to pass ready-made click handlers through the onClick parameter: ActivateProfileAction(context, p, activeId) and CreateProfileAction(context, profiles, activeId). These should take the same inputs the helpers take today. Nothing else in the row's layout needs to change.

The key point is that these values are built during composition, on every recomposition. Building one must only capture its inputs and must never switch or create a profile. The work can happen only when the action is invoked. The actions should also read activeId and profiles when they run, not when they are built, so a stale recomposition can't write old state. I probably need to retire or delegate the old selectProfile and addProfile helpers, and check whether anything else calls them. A test should check two things. First, constructing an action has no side effects. Second, invoking it sets activeId to the chosen profile, or adds a profile to the list.